The seckill detail, shop detail, group-buy detail and seckill list screens build their labels (sales, limits, stock, original price, evaluation count, button text) through the helper ResourceUtils.getString2, while other code uses ResourceUtils.getString. Having two lookups for the same job is confusing, and the duplicate adds maintenance burden. These screens should use the standard ResourceUtils.getString lookup consistently, and the labels they display should not change.

Today the seckill detail fragment formats tvTotal, tvQuota and tvUserEvaluate by concatenating a localized prefix from ResourceUtils.getString2 with values from storeInfo or detail, such as getTotal, getQuota, getUnit_name and getReplyCount. The same pattern shows up in ShopDetailFragment, ShopFightTotetherFragment and SeckillAdapter. The task is a consistency cleanup, so I switch every one of these call sites to ResourceUtils.getString and leave the format strings, separators and arguments exactly as they are. I am not rewriting the concatenation into resource format arguments. That would touch the string resources and widen the change beyond its purpose. Both Context and Activity arguments are passed, so getString has to accept any Context.

The risk is that getString2 does something getString does not, such as applying a different locale, handling a null context, or trimming. Before swapping, I need to compare the two helper bodies in ResourceUtils. If they really match, getString2 can probably be deleted once nothing else calls it, and I should search for remaining callers in the files I have not touched. For tests, I want to pin down that the rendered label text is unchanged: for example, "prefix:totalunit" for tvTotal, "prefix(count)" for tvUserEvaluate, and the robbed text followed by the percent and a literal "%" in the adapter. I also want a case with an empty unit name, which toSafeString should turn into an empty string.